The comment list adapter loads attachment thumbnails and starts GIF playback through Fresco calls with unclear single-letter names (getController().k(), a(), b(), h(), l(), and an odd com.facebook.drawee.a.a.a.a() entry point). These do not match the library's documented API, so the code is hard to read and may not compile against the regular Fresco artifact. The adapter should use Fresco's normal named API. Thumbnails should still load resized, without auto-rotation and without auto-playing, and tapping play should still start the animation.

Right now the play button's click handler checks that the SimpleDraweeView, its controller and the result of getController().k() are non-null. It then calls start() on that result and hides playView. drawFixedImage builds a controller by chaining a(oldController), b(request), b(false) and h(). The request comes from ImageRequestBuilder.a(uri).a(false).a(new c(w, h)).l(). None of these names says what it does. The same kind of cleanup is happening in the GIF layout, the splash screen and the service that clears caches. In those files the same chains map onto setOldController, setImageRequest, setAutoPlayAnimations, build, newBuilderWithSource, setAutoRotateEnabled and setResizeOptions, with getAnimatable() in place of k(). I apply that same mapping here so the project uses the library one way throughout.

I need Fresco.newDraweeControllerBuilder() as the entry point and ResizeOptions for the bounds, so I add both imports. The method comment says the image loads "without auto-playing animations". That confirms the trailing b(false) means setAutoPlayAnimations(false), and the a(false) on the request means auto-rotate off. The null checks around getAnimatable() stay exactly as they are, so a still image or a controller that has not finished loading does nothing on tap except hide the play overlay. I keep the existing behaviour of always passing resize options, even though the GIF layout only sets them when width and height are positive. Whether fixedWidth or fixedHeight can reach zero here probably still needs a look.

A test should check three things. The controller from drawFixedImage must not auto-play. Its request must carry the given resize dimensions with auto-rotate disabled. Tapping play must start the animatable when one is present and always hide playView.